Three screens (the care team form, the onboarding patient profile, and the edit profile screen) each carry their own copy of the code that formats the phone field as XXX-XXX-XXXX while the user types. The copies have already drifted apart in small ways, such as how the cursor position is clamped. Any fix to the formatting or cursor behaviour now has to be made three times, and it is easy to miss one. All three fields should use a single shared implementation, so they behave identically and future fixes land everywhere at once.

In CareTeamForm, mPhoneEt gets a CustomTextWatcher for error display, then an anonymous TextWatcher that does the formatting. In beforeTextChanged it records whether a single dash is being deleted. In onTextChanged it detaches itself, strips the dashes and counts the digits before the selection. If a dash was backspaced, it deletes the digit before that dash. It then inserts dashes at 3 and 7 in the builder and moves the cursor past any dashes before its digit. Finally it calls setText and setSelection and reattaches itself. The same logic sits in OnBoardingCreatePatientProfileFragment and EditProfileActivity with different variable names and comments. Here the selection uses Math.max(0, Math.min(...)), while the other two use only Math.min.

The problem is the duplication itself. I want one class in the listeners package, next to CustomTextWatcher, that takes the EditText in its constructor. A static formatting helper in QCUtility would not be enough. The dash-deletion flag has to carry over from beforeTextChanged to onTextChanged for each field, so the watcher needs to be an object with its own state. Each field gets its own instance, so the state is never shared between fields.

On the clamp: digitsBefore starts at 0 and is decremented only when it is greater than 0, so curPos cannot go negative, and the Math.max here is redundant. The shared class must still keep the upper clamp to the builder's length. The digit before a dash is removed only when digitsBefore is greater than 0, so a dash deletion with no digit before the cursor removes nothing. After the switch, CareTeamForm no longer uses Editable or TextWatcher, so those imports go and PhoneNumberTextWatcher is imported instead. The CustomTextWatcher registration stays as it is, and it is still added before the formatter. The other two screens get the same replacement. Their LengthFilter setup probably already caps the field at 12 characters, but that is worth confirming.

Tests should check that "5035550100" formats as "503-555-0100". They should cover backspacing over a dash, which should remove the preceding digit and leave the cursor in the right place. They should also cover inserting a digit in the middle, where the cursor should stay after that digit, and clearing the field to empty without a crash.